Several response beans declare fields with types or layouts that do not match what the server sends. GameWelfareCommunityBean's activityType is a Boolean and NewUserGiftBean's bigEndTime is a Boolean timestamp, so parsing can fail or lose values. The beans should mirror the payload.

In MoneyCardLimitActivitiesBean, isShow, showType and activityType already have the right Int types with default 0, but they sit right after cardId, away from where they probably appear in the response. I am moving isShow to just after data, and showType and activityType to the end after outTime, so the declaration follows the payload layout. Types and defaults stay as they are. The real type fixes are in the other beans: activityType becomes Int and bigEndTime becomes Long, because the server sends numbers there.

Reordering changes the constructor's parameter order and the componentN order. Any positional construction or destructuring would shift without warning, and swaps between two Int slots such as isShow and userStatus would still compile. I still need to check that callers use named arguments or the default constructor. A test should parse a sample payload into each bean and check isShow, showType, activityType and bigEndTime.